The brand grid in ChildBrandFragment passes raw integers (78 and 126) as data binding variable ids to its section adapter. These numbers are generated and can shift whenever binding variables are added or renamed. When that happens, headers and items silently stop binding. The ids should always match the layouts' variables.

Right now initEventAndData builds a DataBindingSectionAdapter with item_brand_header bound through id 78 and item_brand through id 126. A comment explains what they are. The ids come from the generated BR class, whose numbering is assigned at build time across all binding variables. So a new variable anywhere in the shared resource module can renumber them. The adapter would then set the wrong variable or none, with no compile error. The fix is to reference the generated constants directly, BR.brandHeader and BR.brandBean, imported from com.fenralor.resourcelib. With the names in place, the comment is no longer needed.

I'm applying the same fix to the other adapters that hardcode ids: the classify fragment, the course classify activity, the shop cart adapter, and the SelectedAdapter menus. I still need to confirm that the brand layouts declare variables with exactly those names, because otherwise the build fails. A quick check should cover that brand headers and items still render their data.